The goods list has no test for opening a product from a row after a search when the list is in its row-style layout. In that layout, after a search, tapping a row should open the edit screen for the product that row shows, not whichever product sat in that position before the search. Without a test, a regression where a stale row opens the wrong product for editing could go unnoticed.

The goods test class already checks that a search which finds nothing shows "暂无商品" and clears the earlier rows. Nothing covers what a row opens once a search has filtered the list, and nothing covers the list style reached through R.id.ll_img, where the rows are probably of type 0. My worry is a click handler that keeps a position or an item from the old data set. After a search moves "板蓝根颗粒" up the list, such a handler would open some other product. So the test should get the row onto the screen before the search by scrolling until its text shows. That way its original position and its post-search position differ, and a stale-position bug would show up.

The test opens "商品列表", switches the style with ll_img, and scrolls until the product shows. It searches "板蓝根", then waits for the RecyclerView adapter count to be 1 so the filtered rows are really in. Then it taps the name. It asserts that the next activity is Szsy_PublishGoods, and that ChatInterfaceData.Szsy_PublishGoodsid equals the erp_spid of the erp_sp row with that name for company_id 1. Checking the id from the database, not just the screen type, is what pins the row-to-product mapping. The test needs imports for RecyclerView, Szsy_PublishGoods and ChatInterfaceData. Whether the app code has this bug still needs a look.